The roster search state and several other state, action and screen classes get their null-parameter checks and null-tolerant equality from `SearchResult`, a search-result type. That coupling is misleading and hard to maintain. The checks and comparisons should come from the standard Kotlin runtime helpers that the rest of these classes are meant to rely on. Which parameters are required, the re-check after `copy` merges values, and what `equals` treats as equal should all stay the same.

`RosterSearchState` rejects a null `searchQuery` or `searchResult` in its constructor. It checks the same two values again in the copy path after merging, so a replaced value cannot be null. Its `equals` compares `errorMessage`, `searchQuery` and `searchResult` with a null-tolerant equality helper. Both helpers, `checkNotNullParameter` and `areEqual`, are currently called as statics on `SearchResult`. A result model should not be the home of generic null-checking and equality. `kotlin.jvm.internal.Intrinsics` is the conventional place for exactly these two calls, so I route every call through `Intrinsics`.

The same pattern appears in `QueryTextAction`, `SubmitSearchAction`, `MediaScreenState`, `MediaPlayerScreen` and `SportFilterScreen`, and all of them need the same switch. In each of those files `SearchResult` was imported only for the helpers, so that import can go. Here `searchResult` is typed `SearchResult`, so that import stays and `Intrinsics` is added beside it. I keep each call's argument names and order exactly as they are, so error messages still name `searchQuery` and `searchResult`. Other callers of these helpers on `SearchResult` still need a look.

A test should pin down the following. Constructing the state, or copying it, with a null `searchQuery` or `searchResult` throws. A null `errorMessage` is accepted. `equals` is true when both sides have a null `errorMessage` and false when only one side does. Two states with equal query and result but different `inProgress` are not equal.